OneSignalInitializer runs at app startup and is hard to read and maintain. It obtains the application component, reads the ONE_SIGNAL_EXTERNAL_USER_ID_SET preference, and reports initialization failures through helpers with unclear names in unrelated packages. Failures are logged at an unclear Timber level behind a separate remote-log switch rather than the app's Sentry logging. The initializer should use the same Hilt entry-point access, shared preference helper, Timber error logging, Sentry reporting and OneSignal tagger as the code around it, with unchanged behaviour: a logged failure never stops startup, and untagged users still get tagged.

Today the initializer gets its component through EntryPointResolver.get and casts it to ApplicationComponentImpl. It then initializes the remote notification repository inside a try block. A CancellationException is rethrown, and any other exception is turned into a message by a_2.q, a call whose purpose is unclear. That message is written through Timber.tag("DispatcherProvider") followed by Timber.a, and sent to RemoteLogger only when RemoteLogConfig.enabled is on. Afterwards the flag is read in a when on valueClass, with each branch except String calling a differently lettered F0_2 helper. If the flag is not true, the tagger's setTag("false") runs.

The problem is that nothing here says what it does. The same dependencies are being moved elsewhere at the same time. CheckOneSignalExternalUserIdCoroutine now uses EntryPointAccessors.fromApplication, PreferenceHelper.get and the tagger from app.notifications with a tag method. The billing classes now log with Timber.tag plus Timber.e and gate the Sentry copy on AppLog.sentryEnabled through the two-argument SentryManager.logError. If this file is left on the old references, it stays out of step and probably stops resolving once those packages are settled.

So I am switching it to the same calls rather than inventing anything local. I keep the cast to ApplicationComponentImpl, because the comment above it documents that assumption and the coroutine makes the same cast. I keep the when on valueClass branch for branch, and the Int, Boolean, Float and Long branches each call PreferenceHelper.get with the same defaults: -1, false, -1.0f and -1L. That keeps the read's shape as it is instead of folding it into a single Boolean read. For the failure message I use e.message ?: e.toString(), so an exception without a message still produces a readable line instead of null. The tag stays "DispatcherProvider" in both the Timber call and the Sentry call. The ordering also holds: the local line is always written, and the remote copy is sent only when Sentry logging is enabled. The comment is updated to say Sentry instead of RemoteLogConfig.

Other places need checking too. Any remaining caller of OneSignalUserTagger.setTag has to move to tag. Any other user of RemoteLogConfig or RemoteLogger needs a look, since this file no longer touches them. SentryManager gains an instance accessor only for callers that still pass it, and this file calls logError without it. The timing line and the rest of create stay as they are.

A test should pin a few things down. First, a repository whose initialization throws an ordinary exception must not halt startup. That failure should produce an error-level Timber line tagged "DispatcherProvider". It should reach SentryManager only when AppLog.sentryEnabled is true. Second, a CancellationException must still propagate. Third, an exception with a null message should log its toString. On the preference side, tag("false") should be called when the flag is absent or false and not called when it is true.